When the server publishes a newer data version, relaunching the app does not reliably replace the stored catalogue. The old delete can land after the new rows start going in, so the app can end up with stale categories mixed in or with the fresh data wiped. After an update, the category and item lists should match exactly what the new version's data file contains.

Today `loadParseDATA` hands `parseJsonData` to a single-thread executor. The first thing the worker does is post `clearOldData` back to the UI thread with `runOnUiThread`, then it fetches and inserts. Nothing orders that posted delete against the inserts. It can run mid-insert or after them, and then it wipes part or all of the new catalogue. Under Robolectric the queued UI task is especially likely to run late. The comment says the delete only happens when `newInstall` is true, which `onParseSuccess` sets after each load. So this is exactly the update path, while the first install is unaffected.

`clearOldData` touches views, so moving it onto the worker is not an option. A latch between the threads would also work but adds more machinery. I'll call it directly at the top of `loadParseDATA`, before the executor starts. That assumes `loadParseDATA` runs on the UI thread, which I still need to confirm at its call sites.

The test loads the sample data once, then serves a version 2 whose data file drops every line mentioning Aqidah, and launches again. It should pin that `jsVersion` becomes 2, only two categories remain with Fiqih first, latest holds 6 items, and Fiqih still has 3 playlists.